The view-binding classes keep each clicked view in a field named after a raw number, such as view2131361934 for the cashier button. A reader can't tell which view the field holds. Rename these fields after the view they hold, so unbind logic is readable, with no change in behaviour.

In CashierActivity_ViewBinding, the constructor finds R.id.cashier_btn and casts it into target.cashierBtn. It stores the same view in a private field, view2131361934, and attaches a DebouncingOnClickListener. unbind() later uses that field to clear the listener and then null it. The number in the name says nothing, and in classes with two such fields (GiftCardActivity, ChargeCardActivity) the two are easy to mix up. ChargeCardActivity even has a comment that points to a field by its number. I'll name each field after its resource id with a View suffix. Here that is cashierBtnView, which matches the addBtnView, btnView and verifyCodeView names in the sibling bindings.

This is a pure rename. Every use must change together: the declaration, the assignment in the constructor, and both lines in unbind(). Nothing else refers to the field, since it's private. The same rename runs across the other binding classes, including comments that cite the old names. The compiler will catch any use I miss. No new test is needed beyond the existing bind/unbind behaviour still compiling and passing.